The news model's parcel-writing code names its temporary array `charDatasArray`, which has nothing to do with news items and misleads readers. It should be renamed to describe what it holds, the news list, so the code is easier to follow. Parcel output must stay exactly the same.

In `ModelNewsData`'s parcel-writing method, after writing `lang` and `pagination`, the code copies `list` into a `ModelNewsDataList[]` sized to `list.size()`, fills it index by index, and passes it to `writeParcelableArray` with `flags`. That array is called `charDatasArray`, a name that fits none of the news types here. I'm renaming it to `listArray` so it plainly mirrors the `list` field it copies. The existing comment about why an array is needed stays accurate. The same kind of cleanup goes along with this in `NewsUtils.getImageUrl`, where `resultS` and `resultFor` become `start` and `end`.

This is a pure rename of a local variable. The allocation, the loop bounds, the element type and the call are unchanged, so the bytes written to the parcel are identical. An empty list still produces a zero-length array. Nothing outside this method refers to a local, so no other code has to change. A parcel round-trip test that writes a `ModelNewsData` with several list entries and reads it back through `CREATOR` would confirm the list order and contents survive. That test probably needs to run in an Android-capable test environment.